The shared runnable in ru.yandex.searchplugin is referenced from many call sites under the unclear name GdprHandler$$ExternalSyntheticLambda1. That name tells readers nothing and hints at GDPR handling that most callers, such as the city listener setup in DatasyncAppBridge, have nothing to do with. It should carry a plain, readable class name everywhere it is used.

Today DatasyncAppBridge builds a GdprHandler$$ExternalSyntheticLambda1 with selector 6, the city notifier and the settings controller, then posts it to a Handler on the main looper. Posting defers the listener setup until after the constructor returns and keeps it on the main thread. The same class is used in many other places with different integer selectors: IdleTask, activity callbacks, AssistantJobTask, SearchLib, the dialog history listener, the image uploader, the idle scheduler and FlipCardUriHandler. It behaves as a general dispatcher keyed on the first argument, so the name is misleading.

I'm doing a pure rename to GdprHandlerRunnable and leaving the selector numbers and argument order exactly as they are. Splitting it into one class per selector would read better, but it would touch every branch of the dispatch, and this change should stay mechanical. Every import, field type and constructor call has to move over together, including files not covered here, or the build breaks. A test should check that posting selector 6 still starts city listening on the main thread after construction.